The comment fragment's lookup of document content when no space id exists starts its background work through a cryptic scheduler reference, `io.reactivex.v0.a.c()`. It should use RxJava's standard, readable scheduler API, so readers can see where the work runs and the project reads consistently.

When `data.getSpaceId()` is null, the fragment builds a `RepoWorkSpace2` and calls `getContent(...)` for the tenant and document. It subscribes on a scheduler obtained through `io.reactivex.v0.a.c()`. The result or null is written into a one-element `EntityWSContentV2` array. The name says nothing about which thread pool runs the request. The same kind of unclear reference appears in many places across the project, such as `Schedulers.c()`, `Schedulers.d()`, `i_2` and `d_2.a`, so this spot is part of a wider cleanup.

I replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That matches how `ShareURLTask` writes it, and it avoids adding an import in a file I only touch once. I mean to keep behaviour the same, so I still need to check that `v0.a.c()` really resolves to the IO scheduler before swapping. The subscribe callbacks and the array handling stay as they are. A test can override the IO scheduler through `RxJavaPlugins` and assert that `getContent` is subscribed on it.